In the open-entries view, double-clicking a receipt can leave the wait cursor stuck if anything goes wrong while the receipt's customer is looked up. It may also open the wrong receipt when the selection changes right after the click. The main frame and the "not found" dialog are driven from a background thread rather than the Swing event thread. Clicking a column header sorts by the wrong column once the user has reordered columns, and the progress indicator can stay up if sorting fails. Both interactions should act on what was clicked and always restore the UI.

In ReceiptDoubleClickListener.doubleClicked, the wait cursor is set on the event thread and a new Thread is started. That worker reads receiptsTable.getSelectedRow() itself, looks up customers by invoice number, and then calls Application.getMainFrame().setModel, show and show(procedure), or DialogFactory.showInfoDialog, directly from the worker. The cursor is reset at the end of run(), but only if nothing throws. The existing comment already admits both weaknesses: the cursor is not reset on an exception, and the selection may have changed since the click. The header MouseAdapter has the same shape. It starts progressPanel, then on sortService it computes table.columnAtPoint(e.getPoint()), which gives a view index, and passes it to tableModel.sortByColumn. It then stops the panel, again with no protection against an exception.

The root cause is that UI state is sampled late and on the wrong thread, and cleanup is not guaranteed. My plan is to capture the selected row into a final local on the event thread before starting the worker. I wrap the worker body in try/finally, and the finally posts the cursor reset through SwingUtilities.invokeLater, so the reset runs on every path and on the event thread. The database lookups (ModelHelper calls, customer.getProcedure) stay on the worker, because they are the slow part and the reason the thread exists. Only the main-frame updates and the info dialog move into invokeLater. I resolve the procedure on the worker and hand both customer and procedure in as finals. One alternative is to run the whole thing with invokeLater or a SwingWorker. That would block the event thread during lookups, or it would restructure more than this fix needs.

For sorting, I compute the column on the event thread at click time and pass it through convertColumnIndexToModel. That way sortByColumn gets a model index, and the MouseEvent is no longer touched off the event thread. The sort goes in try/finally and hides progress in the finally. I want to use setProgressVisible(false) rather than progressPanel.stop(). I still need to check that it already exists in this class, and that it hides the panel safely when called from the sortService thread. If it does not marshal to the event thread itself, it needs to.

There are edge cases. If nothing is selected, getSelectedRow() returns -1. I should confirm what receiptsTableModel.get(-1) does. If it throws, the finally now still resets the cursor, but the exception simply ends the worker. columnAtPoint can also return -1 when clicking past the last column. I need to check what convertColumnIndexToModel and sortByColumn do with that, since it could reach the model as -1. Because the cursor reset is posted via invokeLater from the finally, it is queued after any frame or dialog runnable posted earlier in the same run. The dialog's modality will not delay the cursor reset until it is dismissed, since a modal dialog shown on the event thread keeps dispatching queued events while it is open. That seems acceptable.

Tests should cover several things. A double-click whose lookup throws still ends with the default cursor. The row opened is the one selected at click time, even if the selection changes immediately afterwards. With columns moved in the header, clicking a header sorts by the model column under the pointer. A sort that throws still hides the progress indicator.